Login is only tested with a running server. Nothing checks what happens when the server is unreachable. In that case the user should see the "登录出错" toast. The progress dialog should be dismissed, and the user should stay on the login screen. Without a test, a hang or a wrong navigation here could slip through unnoticed.

LoginTest, built on JobSupport, already covers a successful login and a wrong password. The wrong-password test checks the "用户名或密码错误" toast and that no activity is started. There is no case for a network failure. When the server is down, LoginActivity should take its error path and show "登录出错". I assume that from the app's messages, and I still need to confirm it in the activity. The progress dialog shown during the request should also be closed. If it is left open, the screen is blocked even though the toast appears.

I'll add a test that creates the user and then calls server.stop() before calling logIn. It asserts three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that getNextStartedActivity() returns null. Stopping the real test server is more realistic than mocking the client. I need to check that logIn in JobSupport still finishes the background work when the connection is refused, and that the server can be stopped safely inside a test. This needs imports of assertFalse and ShadowDialog.